When the repository reports success but the payload is not the expected type, disabling, enabling, or fetching remote ads crashes the app with a cast error. This happens in AdViewModel's disableAd, enableAd and remoteAds. In that case the caller should get its failure callback instead, so the screen can handle the error and keep running.

Today, disableAd and enableAd both call repository.disableAd with a flag ("X1" or "X0"). On a SUCCESS result they force-cast value.data to CreateAdResponse. remoteAds does the same with RideSharingAds after getRemoteAds. Because of the hard cast, a SUCCESS whose data is null or some other type throws a ClassCastException or NullPointerException inside a coroutine launched on GlobalScope with Dispatchers.Main. There is probably no handler there, so the app goes down. The callers already pass a failure lambda for the FAILURE branch, so the natural fix is to send these mismatches there too. I'll use a safe cast, pass the result to success with let, and fall back to failure() when the cast yields null. I'd rather not add try/catch around the cast, since it is noisier and could swallow exceptions thrown from inside the success callback. Changing the result type to carry typed data would reach into the repository, which is more than this needs.

The success path keeps the same behaviour for correctly typed data. The FAILURE branches are untouched. A test should check that a SUCCESS holding the right type calls success exactly once. It should also check that a SUCCESS holding null or a different type calls failure and never success, for all three functions.